The picture-slot screen currently calls lifecycle hooks and helpers by short, unclear names, such as C1, D1, y1, F2, D2, e0, j0, k0, P3 and ContextCompat.f. It also imports annotations, callbacks and listeners from packages that no longer match the rest of the app. Because of this, the fragment probably never gets its real lifecycle callbacks and does not build against the current collaborators. It should use the standard AndroidX fragment and support-library APIs and the current names of the shared helpers. The screen must keep its behaviour: loading photos, picking images, tracking upload results and confirming before exit.

Today PictureFragment overrides methods named C1, D1 and y1 and marks them @Override. It reaches its host through D2() and e0(), its context through F2(), its arguments through j0() and its child manager through k0(). It shows the exit dialog with P3 and reads colours through ContextCompat.f. These names are unclear and match nothing in the AndroidX Fragment API. If BaseFragment is a normal androidx Fragment, none of these overrides fire. In that case the layout is never inflated, savedArguments is never read, and mediaPicker is never created in onCreate. The upload receiver cleanup in onDestroy would also be skipped. The sibling fragments are being moved onto onResume, requireContext() and getChildFragmentManager() in the same pass, so this file has to follow.

The mapping I'll use is C1 to onCreateView, y1 to onCreate and D1 to onDestroy. F2 becomes requireContext(), D2 becomes requireActivity() and e0 becomes getActivity(). j0 becomes getArguments(), k0 becomes getChildFragmentManager(), P3 becomes show(...), e1 becomes isAdded(), and ContextCompat.f becomes ContextCompat.getColor. On the action bar, t0 and k0 become getSupportActionBar() and setHomeAsUpIndicator. I'll keep the split between the throwing and the nullable accessors exactly where it is now. Places that used D2 already assumed an attached activity, so requireActivity() is honest there. Places that used e0 either check instanceof first or hand the activity to ImageLoader, so they stay on getActivity(). I could switch everything to requireActivity() for uniformity, but that would change failure behaviour in the toolbar setup and image loading paths. I won't do that in a rename pass.

The imports need the same treatment. NonNull comes from androidx.annotation and the lint suppression becomes android.annotation.SuppressLint on onClick. DialogCallback now lives in callbacks and BackPressListener in callback, matching what ViewPictureFragment and MainFragment import. The shared helpers have also renamed their APIs. StatusTag exposes getImageRes instead of getIconRes, and every slot status icon, including the PENDENT fallback, has to use it. MediaPicker opens with launch instead of openPicker. In the result callback, handleResult becomes onActivityResult and hasSelectedFiles becomes restoreCapturedFile. I still need to look at restoreCapturedFile to confirm it returns true in the same cases hasSelectedFiles did. The condition only goes on to read getSelectedFiles()[0] when one of the two is true, so a difference would either drop a picked photo or open the viewer on stale state.

The ordering in onDestroy matters. unregisterUploadReceiver runs before super.onDestroy(), and it calls requireActivity(). The fragment is still attached at that point, so this won't throw, but I'll keep the call before super so the comment stays true. registerUploadReceiver uses the same accessor. In onCreate, savedArguments has to be set before onViewCreated reads it, and the real onCreate does run before onViewCreated, so the comment keeps holding. The picker callback still requires RESULT_OK and isAdded() before it touches the host. That guard stays, because the activity result can arrive after the fragment has detached.

Nothing else in the slot logic changes. The approved-alpha dimming, the photoPaths index mapping, the fifth slot reusing sub-item 0, and the reproved, waiting and approved status text are all unchanged. I'll also check that BaseFragment still declares setupToolbar and setOptionsCallback with the signatures used here. I'll check that PictureActivity still offers openViewPicture and setPermissionListener as called.

For verification, the first bar is that the module compiles against the renamed helpers. After that, a fragment scenario test should show that onCreateView inflates fragment_picture. It should confirm the upload receiver is registered after onCreate and unregistered on destroy, and that a back press with no new pictures finishes the activity. It should check that a back press with filled slots and new pictures shows the exit dialog through the child fragment manager. Finally, a successful picker result should open the viewer for the sub-item at currentIndex.